The generated binding classes for the image-text frame and the system dialog use generic field names such as imageView, labelText, frame, closeImage, iconImage and dialogLayout. Those names don't say what each view does. They should follow the role-based naming used for the close button, the action button and the content container, so callers and layouts read consistently.

Right now ImageTextFrameBinding exposes imageView, labelText and frame as public final fields, all set in its constructor. SystemDialogBinding exposes closeImage, iconImage and dialogLayout the same way. These names describe the widget type, not its purpose. I'll rename them to btnClose, btnGet and fytContent in the frame binding, and to btnClose, btnConfirm and fytContent in the dialog binding. That way both bindings share names for the matching roles. The view types stay the same: an ImageView, then a TextView or ImageView, then a FrameLayout. The constructor parameter order also stays the same.

Binding fields come from layout view ids. So the layout XML ids probably need to change with them, or regeneration will undo this. SystemDialogBindingImpl reads closeImage in its constructor and in executeBindings for setInvisible, so it has to switch to btnClose. Every Kotlin or Java caller still using the old field names needs a look too. A test should pin down that the dialogs still show and that the close button's visibility follows the dialog info's force flag.